The add-file populator and its sibling populators (sys object, URL, virtual document, DOM) no longer compile. Operation lookup, node creation and the object factory now hand back more general types than the concrete operation object and node these populators store. They need to build again with unchanged behaviour.

In DfAddFile the populator looks up an operation object by file spec and, if none exists, gets one from DfObjectFactory and registers it. It then builds the node with createOperationNode, either as a root when both parentNode and parentEdge are null, or under the given parent and edge. The results go straight into DfOperationObject and DfOperationNode variables. The return types of those methods have probably been widened to interfaces, so those assignments no longer type-check. I could change the locals to the interface types. But the node and object are passed on to addOperationObject, addRootNode and appendChild, and in the sys-object populator setupFilePathFromClientRegistry is called on the node. Those calls probably still want the concrete classes, so an explicit downcast at each assignment is the smallest fix.

A null from the lookup or from createOperationNode still casts cleanly. That keeps the reuse-or-create check and the null checks working. The real risk is a ClassCastException if some implementation returns a different concrete class, and that still needs a look. The same casts go into the URL, DOM, sys-object and virtual-document populators; in the virtual-document one getOperationEdge needs a cast too. Tests should pin down four things: adding the same file twice yields two nodes sharing one operation object; a root is registered only when both parent and edge are null; a node with an edge but no parent is attached nowhere; and the types returned by the factory and by createOperationNode cast without error.